The track-info callbacks call dialogs by bare numbers (2 and 3) and go through static helpers that take the activity as an argument. A reader has to look up what "dialog 3" means. The callbacks should name the dialogs they open and close and read as ordinary calls on the activity, with no change in behaviour.

Today TrackInfoCallback calls audio.removeDialog(3) and then Audio618775.hideLoading(audio). It fills the fields, then calls Audio618775.bindTrackInfo(audio), sets infoLoaded, calls Audio618775.refreshView(audio), and ends with audio.showDialog(2). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. The helpers are static only so they can take the activity as a parameter. I am making the constants package-private and turning the helpers into instance methods that use the activity's own fields. Then the callback can say audio.hideLoading() and showDialog(Audio618775.DIALOG_TRACK_INFO). The other option is to keep the static helpers and copy the numbers into each callback, but that leaves two sources for the same IDs.

The order inside onTrackInfo must stay the same: close the dialog, hide the loading indicator, fill the fields, bind, set infoLoaded, refresh, show. Only the names change. The comments that mention "dialog 3" and "dialog 2" get the new wording. TrackInfoFallbackRunnable and TrackInfoErrorRunnable need the same treatment. The tests should look up the getting-info dialog by its constant rather than by 3, and still check that it is gone after an error.